The pop-ups view component still passes bare numbers to Android APIs. It sizes its container with -1, -1 and clears the WebView background with 0, so a reader has to remember what those values mean. The rest of the UI code is being moved to the framework's named constants. This file should match, with the same behaviour, so the layout and the transparent pop-up background read clearly and are harder to get wrong.

The component builds a RelativeLayout container with padding from bounds and attaches it to the host frameLayout. It gives that container RelativeLayout.LayoutParams(-1, -1), which is match-parent in both directions. The WebView it sets up gets setBackgroundColor(0), which is fully transparent ARGB. Both work, but nothing says so. The same cleanup is under way in the other UI classes: match-parent layout params, LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and the SYSTEM_UI_FLAG set. So I want this class to follow the same convention rather than leave a stray pocket of literals.

I use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, and Color.TRANSPARENT. That means adding the android.graphics.Color import. Both constants compile to exactly the old values, so behaviour cannot change. The container still fills the frame and the WebView stays see-through over the game. There is another literal nearby: webLayoutParams.addRule(9), which is probably ALIGN_PARENT_LEFT. I'll leave it for now rather than guess, and look at it separately. No new test is really needed. An existing check that the pop-up overlay fills the parent and that the WebView background is transparent would pin down the behaviour if one exists.